The duration palette window has fallen out of step with the rest of the duration controls. The glyph registry and the duration panel's flags have been renamed, and the popup menu and number keys now use the descriptive glyph names. The palette still refers to the old glyph entries and to a tied flag, so it no longer fits the code around it. Each palette button should show the same glyph it selects, keep its place in the grid, and set the tie/dot state the way the other controls expect.

Right now every button in DurationPaletteFrame takes its label from an old-style registry entry such as GlyphRegistry.breve.leadGlyph or GlyphRegistry.dottedQuarter.leadGlyph. Its select handler stores that same entry in DurationPanel.durationDecorator and then repaints MainWindow.frame. The tie, dot and reset handlers write DurationPanel.dotted and DurationPanel.tied. The registry now exposes descriptive fields, primaryWholeGlyph through secondaryThirtySecondGlyph, each with a text label. DurationPopupMenu and the number-key handling in ControlPanel already use those fields. The palette is the one that lags, and it probably fails to build against the renamed registry.

The popup menu's comment states the rule I follow: a control's label and the value its handler stores must come from the same registry entry. So for each button I change the label and the select handler together, choosing the same new field for both. The GridLayout comment warns that moving any add call shifts every later button. I therefore keep the order of the add calls and the button variables as they are, and change only which glyph each cell points to. I go through the grid in order. The first duration row becomes primaryWholeGlyph and secondaryWholeGlyph. The next rows become the half, quarter, eighth and sixteenth primary/secondary pairs, and the last row becomes the thirty-second pair. That gives the same primary-then-secondary pairing the popup menu uses for its left and middle columns.

I could also rename the buttons and handlers, for example selectBreve or halfButton, to match their new glyphs. That is tempting, because after this change halfButton selects the sixteenth glyph and dottedHalfButton selects the thirty-second one, and those names become misleading. But renaming every field and method would spread the change across the whole file and make the rewiring harder to check. I keep the old identifiers, and a rename can follow separately.

For the flags, DurationPanel now has dotted and triplet instead of tied. The tie button writes dotted = true and triplet = false. The dot button writes the reverse. The reset writes both to false. I update the Javadoc so it names which flag each button drives, because the names alone do not make that clear. Why "dotted" stands for the tie is unclear, and I still need to look at how DurationPanel and its readers interpret the two flags, to confirm the tie button really produces a tie. What matters is that the rule stays the same: after any of the three buttons, at most one of the two flags is true.

Other code changes alongside this. GlyphRegistry itself, the popup menu, and ControlPanel's key cases, which also move from MainFrame to MainWindow, are all involved. Any other place still using the old registry names or DurationPanel.tied probably needs the same treatment, and a project-wide search for leadGlyph and tied would find them.

A test should build the palette and check each button the same way. The button's label should equal the text of the glyph its handler assigns to DurationPanel.durationDecorator. The buttons should also appear in the grid order the comment describes. For the flags, a test should press tie, dot and reset in different sequences and check that dotted and triplet are never both true, and that reset clears both. It would also help to assert that a palette button and the popup item in the matching position pick the same glyph, so the two controls stay in step.